The product details callback in app.billing also acts as a side sheet state command, depending on which constructor built it. That double role invites ClassCastException whenever the wrong method runs, and it drags view, side sheet and text-formatting dependencies into billing code. The callback also hands the listener the old model.ProductInfo entries, while the new billing front stores and casts donation products as products.Product. I want the callback to be purely the product details callback for a BillingManager, producing the product type the billing front expects, so donation products load without type errors.

Right now BillingCallback implements ViewCommand and keeps an untyped target plus a mode. One constructor stores a SideSheetBehavior, and requestState casts target back to it. requestState rejects modes 1 and 2 as transient dragging and settling states. If the sheet has a live view reference, it either posts a StateRunnable, when a layout is pending on an attached view, or runs it at once. Otherwise it calls sideSheet.r(mode). The product details path casts target to a BillingManager. It builds one entry per returned detail, with a null price and 0 micros when there is no usable offer, and passes the list on. Because both roles share one target field, calling the wrong role's method throws ClassCastException, as the class comment admits.

The immediate need is on the billing side. The new billing.BillingManager keeps a Map<String, Product> and, in onProductDetailsResult, casts every list element to products.Product. The callback currently creates model.ProductInfo, so that cast would fail. I switch construction to new products.Product(mode, item, item.productId) and keep setting formattedPrice and priceMicros as before. I assume Product has a matching constructor and those two fields, and I need to confirm that.

I could leave the side sheet role in place and only change the product type. But the class would still mix two unrelated jobs behind casts, and it would still depend on SideSheetBehavior, StateRunnable, Reference, ViewParent and TextFormatter purely for the view role. So I drop the SideSheetBehavior constructor, requestState and the ViewCommand interface, and remove their imports. The target and mode fields stay, because the product path still reads mode, and target is probably still cast to the billing manager. The class comment now describes only the product details role.

Anything that built a BillingCallback around a side sheet will stop compiling. Those call sites still need a look: they should get a dedicated ViewCommand that carries the same behaviour, meaning the IllegalArgumentException for modes 1 and 2, deferral while a layout is pending, and the direct r(mode) call when no view exists. Any remaining consumers of model.ProductInfo from this callback also need checking. A test should feed a product details answer through the callback and assert three things: every list element is a products.Product, the list length equals the number of returned details, and offerless products arrive with a null formattedPrice and 0 priceMicros.